The data-binding class for the "feedback submitted" screen after a video date calls the binding runtime through short names whose meaning is unclear: a type `a_2`, a component type `f`, and methods `a`, `f`, `g`, `i` and `e`. Other binding classes are being moved to the standard names at the same time, so this one has to match them and the shared base class to keep compiling and overriding correctly. It should read like ordinary data-binding code, and its behaviour must not change: the initial dirty state, the pending-binding check, the view-model notification and the bind pass.

Right now the class keeps `sIncludes` as `ViewDataBinding.a_2` and takes an `androidx.databinding.f` component in both constructors. It builds its view array with a static `a(component, view, 5, sIncludes, sViewsWithIds)` and then calls `f()`, which sets `dirtyFlags` to 2 and calls `i()`. `g()` reports pending bindings while `dirtyFlags != 0`. The view-model setter ORs in bit 0, calls `a(34)` and then `super.i()`, and `e()` runs the bind pass. The sibling binding classes are moving to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `setVariable`, `executeBindings` and `onFieldChange`, and the base class probably follows. If this file keeps the old names, its `@Override` annotations break and its calls resolve to nothing.

So I change names only and leave the bodies alone. The tricky part is the overloaded `a`. The five-argument static call becomes `mapBindings`, and the `a(34)` with one int argument becomes `notifyPropertyChanged`. The `a(view)` call in the private constructor also needs a look. In `AbTestHeaderBindingImpl` the same call became `setRootTag(root)`, so it probably has to follow here too, or it will stop resolving. I also rename the bare `f()` call in the constructor, the `f()` override, and `super.i()`, so that none of them still points at the old names. `dirtyFlags` stays as it is: 2 after `invalidateAll`, and bit 0 is still ORed in by the setter.

Everything outside this file has to move in step: the base `VideoDateFeedbackSubmittedBinding`, any `setVariable` or `onFieldChange` overrides further down, and every caller of these constructors. The first check is that the build compiles with every override matched. After that, a test should inflate the binding and confirm a few things: `hasPendingBindings()` is true right after construction, setting the view model notifies property 34 and schedules a rebind, and `executeBindings` clears the flags and still wires `closeImageView` to `mCallback137`.